Toast calls across the activities pass bare integers such as 0 and 3 as the toast style. A reader can't tell which style a number means, and it is easy to pass the wrong one. Each call should state its style by the library's named type (info, success, error) so the intent is obvious and errors and notices look right to users.

In MethodLimit, Common.showToastMessage is called with the literal 0 for the empty-list "No data found" notice. It is called with 3 for both the unsuccessful-response and onFailure "Something went wrong!" messages. Common probably passes that integer straight through to MDToast as its type. The literals then only work because they happen to equal MDToast's internal values. Whether Common really forwards it unchanged still needs a look before I rely on it.

I'd rather reference MDToast.TYPE_INFO and MDToast.TYPE_ERROR directly than add wrapper constants in Common, because the library already names them. That does mean each activity imports MDToast. The same swap applies to LeaderBoard, ReferTaskActivity, Invite (where 1 becomes TYPE_SUCCESS), UploadPhoto, and the other callers. Behaviour should stay identical if the constants match the old literals. A check should pin that TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR map to the same styles the old numbers produced, and that no caller is left passing a raw integer.